The recorder map's tap handling goes through a class that claims to be a location listener, even though it only ever receives map clicks. Its type, callback name and doc comment mislead readers. It should plainly be a map click listener, and tapping the map should still reach RecorderMapFragment.onUserTapped unchanged.

Today ControllerLocationListener implements LocationEvent.LocationListener2 and exposes onLocationChanged(LatLng), which just calls the static RecorderMapFragment.onUserTapped with the held controller and the coordinates. The only wiring I know of is in onMapReady, where a method reference to onLocationChanged is passed to map.setOnMapClickListener. So the location interface is a detour: the class pretends to react to location updates, and the call site has to adapt it with a method reference. I'd rather have it implement GoogleMap.OnMapClickListener directly, rename the callback to onMapClick, drop the now-unused LocationEvent import, and fix the doc comment to say map click.

The call site then passes the instance itself instead of a method reference. Before committing, I should search the project for any other code that treats this class as a LocationListener2 or calls onLocationChanged on it, because that code would break. The behaviour a test should pin down is that a click at some LatLng reaches onUserTapped with the same controller and the same coordinates.